When the subordinate task filter dialog is given preselected principals, either through its constructor or through setPrincipals, they do not stay selected. The first time the dialog is shown, the user grid comes up empty. Pressing Reset also throws away the filter the user last confirmed, even though Reset is meant only to clear the form until OK is pressed. Preselected principals should appear on first show and carry into the filter state. Reset should leave the confirmed filter untouched.

Right now the constructor and setPrincipals only fill selectedUsers. But show() calls restoreFilterState, which ends by rebuilding the grid with setUserList from the saved principal ids. Those ids are never populated from the given principals. The grid is therefore replaced by an empty list, and the users chosen up front vanish. The fix is to keep the principalIds field in step with selectedUsers: add to it in the constructor and clear and refill it in setPrincipals. Then, in onCreate, where filterState is freshly created, seed filterState.principals from principalIds so the initial filter state matches what was passed in. I'd rather feed the saved state than skip the rebuild in restoreFilterState, because that rebuild is what makes later reopenings show the confirmed filter. I'll update its comment to say the ids start as the principals given before the first show.

The Reset branch has a related problem. It swaps in a new FilterState and restores from it, but it leaves the empty state in place, so the confirmed filter is lost without OK ever being pressed. I'll hold the current filterState, restore the form from a blank one, then put the confirmed one back. setPrincipals called after onCreate probably won't reach filterState.principals; that still needs a look. Tests should check that principals passed to the constructor show on first show, and that Reset followed by closing without OK keeps the earlier filter.